The skin screen builds its own OK-only message dialog, duplicating the confirm dialog that other screens already use. We want this screen to use the shared dialog so messages look and behave the same everywhere, and the copy can go away.

Right now showMessage in SkinFragmentActivity calls a local showMessageDialog. That method builds an AlertDialog with the message resource, an OK button wired to the click listener, and a cancel listener. showMessage passes lambdas so that both pressing OK and dismissing the dialog call startHomeActivity. The helper repeats dialog-building code that probably already lives in a shared base class. Because the parameters are the same (message id, click listener, cancel listener), I can call showConfirmDialog instead and delete the local method. After that, the DialogInterface and AlertDialog imports are no longer used.

I still need to check that showConfirmDialog, most likely inherited through BaseImagePickerActivity, takes the same argument order. I also need to confirm it attaches the cancel listener, so that dismissing the dialog still sends the user home. Its button label may differ from R.string.ok, which I should verify. A test should check that both the OK button and cancelling the dialog reach startHomeActivity.